On the order evaluation screen, a photo whose upload fails still looks uploaded. Its progress jumps to 100 right after the failure handler resets it. An empty entry also lands in the list of upload results that is later sent with the evaluation. Uploads also ignore the configured server and always go to one fixed host, so a test server or another deployment never receives the photos. Wanted: a failed upload leaves its photo reset and deletable with nothing recorded, and every upload goes to the server the app is configured for.

Today `uploadImage` builds the request, calls `HttpClient.upload`, and stores the wrapped response in `result`. If anything throws, it prints the stack trace, posts an `UploadFailedRunnable` to the view's handler, and returns `result`, which is probably still null at that point. `onPostExecute` then adds whatever came back to the view's upload results without checking it. It also sets the item's progress to 100 and notifies the adapter. A comment in the current code already admits that this path runs after a failure and adds a null.

The failure runnable sets progress to 0 and deletable to 1 on the same item. It is posted from the background thread before `doInBackground` returns, so on the main looper it most likely runs before `onPostExecute`. The post-execute step then overwrites its progress with 100. The user ends up with a photo that shows as finished but is deletable, and the results list holds a null. That null will probably break whatever later collects the server ids to submit, which still needs a look. The fix is to return early from `onPostExecute` when the result is null. The runnable has already put the item back in its failed state, so there is nothing left to do there. I prefer this over moving the reset into `onPostExecute`. The runnable is the existing failure path, and it keeps working unchanged apart from accessor names.

The second problem is the upload URL. It is a literal host joined to `/api/PicUpload.` and `ServerConfig.pageExtension`. Other requests, such as the new order detail fetch in `ApiClient`, build their URLs from `ServerConfig.getBaseUrl(activity, "")`. I use the same base here with the same path, so uploads follow whatever server the app is configured for, including the test server. The parameters stay as they are: `itemId=0&picType=2` plus the common params.

The evaluation view is being rewritten. Its fields are now `picAdapter` and `uiHandler`, which is a main-looper handler. So the static accessors this task uses for these two fields move to the matching names: `getPicAdapter` for the adapter and `getUiHandler` for the handler. The constructor's setup of deletable 0 and progress 0, and the branch that reads file bytes only for type 1 items, keep their behaviour and only change accessor names. `UploadFailedRunnable` needs the same renaming. Any other caller of the old accessor names probably needs updating too.

There are edge cases. If `HttpClient.upload` returns but the wrapped result is somehow invalid, it still counts as success, because only a null result is skipped. The handler and adapter are still passed to `upload`, presumably for progress reporting, so in-flight progress keeps flowing to the same item. A task could also finish after the item list has changed and its position has shifted. That existing risk is not something I am addressing here.

A test should pick a photo on the evaluation screen with the test server answering the upload. It should check that the result list gains one entry and that the item reaches progress 100. It should then make the upload fail and check that the item ends at progress 0 and deletable 1, with no null added to the results. It should also confirm that the upload request reaches the configured server rather than a fixed host.